Code that reaches a screen's layout container by child index does not use one name for it. Some callers use `getLayoutContainer`, some use `getContainerChild`, and the base group class has its own long `getChildAs…` form. Here, the troop deploy menu fetches container 5 of the production screen under the old name. The accessor family is being renamed to one short, consistent set of names. Every caller, this menu included, should use that set so the screens read alike and still build against the base class. Nothing should behave differently.

The troop deploy menu asks `ProductionScreen.getInstance()` for layout container 5 in four places. It uses the container's X and Y as an offset each time:
- positioning the reward `AnimationPlayer` when a unit starts its boost;
- placing the tip effect over sprite 0, in two separate branches;
- computing the fly-to target when finished units are collected. Collection only happens when `Resources2.getTotalStored()` plus the slot count is at most `Resources2.getResourceAmount(5)`.

All four calls go through `getLayoutContainer`. The base `GroupNode` accessors are being shortened, and `getChildAsLayoutContainer` becomes `getLayout`. Probably no `getLayoutContainer` name is meant to survive, so this file has to move with the rest.

I could leave `getLayoutContainer` as a thin alias that forwards to the new accessor and skip touching this file. I'd rather not. The whole point is to stop the same lookup going by several names, and an alias keeps the drift alive. So I switch each of the four call sites to `getLayout(5)` and leave the surrounding arithmetic exactly as it is. The same kind of rename is needed elsewhere:
- `CartDialog` and `ItemSlotScreen` use `getLayoutContainer`;
- `QuestScreen` and `SlideMenuScreen` use `getContainerChild`.

After that I still need to search the project for any remaining old names.

Behaviour must not change. The accessor still casts `children[childIndex]` without checking the type, after `GLLib.debugCheck()`. So child 5 of the production screen still has to be a `LayoutContainer`, or the call throws as before. A check should confirm the build compiles with no old accessor names left. It should also confirm the effects land where they did before. For example, the reward effect sits at the container's X plus `position.x` plus half the width. The collected units should still head to the container's X plus the menu's X plus half its width, and a quarter of its height down.